The TrustAnchorChainBuilder constructors take a parameter called just `s`, which says nothing about what it is. This makes the code harder to read and maintain. The parameter should get a descriptive name so its purpose is clear, and behaviour should stay exactly the same.

Both TrustAnchorChainBuilder constructors take a String named `s`. The first one passes it to the superclass constructor alongside STRINGS[6] and later hands it to disableRevocation. The second one also passes it to the superclass. The single letter tells a reader nothing. It is the name handed to CertPathProcessorBase, so I'll call it `name` in both constructors and update every use inside each body. Parameter names are not part of a Java method's signature, so callers and overload resolution stay as they are and nothing else needs to change for compilation.

This is part of a wider readability pass. ChainValidationException's `arg0` and `string` become `message`, HostnameChecker's confusing `starIndex` and `startIndex` get clearer names, and redundant casts go away in CertChainValidator. No test can tell a renamed parameter apart, so existing tests should still pass. The only risk is missing a use of `s`, and the compiler would catch that.